The widget preference helpers in WidgetSubscriptions still take the old widget fields: device, command attribute and service for simple widgets, and attribute name, command name and choice titles/values for multi-choice widgets. The widget database now stores a label, thing id, command, attribute and flags, and for typed widgets, parameter types and parameters. The helpers should save exactly what the storage layer expects, so configured widgets persist correctly.

Right now saveWidgetPrefs passes thingId, attribute, device, cmdAttribute and service straight to SubscriptionDatabase.insertWidget. saveWidgetArrayPrefs passes thingId, attrName, cmdName and the choiceTitles/choiceValues arrays to insertTypedWidget. These are thin wrappers. The widget model has moved to a label plus a command with typed parameters, so they need the new shape: label, thingId, command, attribute, flags for the simple case, and label, thingId, command, parameterTypes, parameters for the typed case. The database insert methods probably already take arguments in that order, but I still need to check their signatures, because a mismatch of same-typed String arguments would compile and silently store values in the wrong columns.

I'm keeping the open/insert/close pattern and only changing the parameter lists, instead of adding overloads. Keeping the old signatures would let stale callers write meaningless data. The log lines should show the label too, so saved widgets are easy to identify. Every caller, mainly the widget configuration activities, has to be updated to the new order. Apart from ctx and widgetId, the arguments are all Strings or String arrays, so the compiler won't catch a swap between two of the same type. The parameterTypes and parameters arrays should be the same length. A test should save a widget of each kind, read it back, and check that each field, especially label versus thingId and command versus attribute, lands in the right column.